Item-lookup code across the home, city, shop and message screens still casts every `getData().get(position)` result to the bean type, even where the adapter already returns that type. The casts add noise and hide what the adapters actually hold. Remove them so the code reads cleanly and the compiler, not a runtime cast, checks the item type.

In this fragment, `onItemClick`, the `tv_follow` branch of the child-click handler and the `deleteAvert` listener all fetch a `HomeInfoItemBean` with an explicit cast on `recommendAdapter.getData().get(position)`. Dropping the cast only compiles if `recommendAdapter` is declared with `HomeInfoItemBean` as its item type, so its declaration probably already carries that type. That makes the cast redundant. It also means the cast would mask it if the adapter ever changed to a raw or wider type, because the error would move from compile time to a ClassCastException at click time. So I want the cast gone wherever the adapter's item type already matches the bean.

This is behaviour-neutral. The routing on `getType()`, the `is_job` checks, and the `"5"` follow handling stay exactly as they are. So do the null-type throw in `onItemClick` and the `deleteAdevertise` call with the stored position. The same cleanup applies in the sibling screens: the hometown and share-earn fragments, store detail, messages, brand area, recording, the city like/friends lists and merchants-in. In merchants-in, the cast on the callback's own `adapter` parameter stays, because that parameter is untyped. No test is needed beyond the project still compiling and item clicks still routing as before.